Each GenericAction needs to say what happens when it starts while another action with the same id is still waiting: replace the waiting one quietly, stop it, or skip the new one. Right now its conflict-resolution field is typed as the factory itself, so it cannot express any of these choices.

Today GenericAction keeps a transient field named conflictResolution, and getConflictResolution returns it. The field is typed as GenericActionFactory and filled by casting GenericActionFactory.Companion.getDefault(). So the "resolution" is really the factory object. The name ConflictResolution has also been used for unrelated things: a phone-account lookup in TelephonyHelper and an auth URI event. That is probably how the factory got wired in here. I am moving those usages to PhoneAccountLookup and to the net.auth package. That frees a ConflictResolution type in the genericaction package, with subclasses StopExistingResolution and SkipNewResolution. The base class means replace the waiting action without signalling it.

In GenericAction, the field and the getter become ConflictResolution, initialised through GenericActionFactory.Companion.create(). The old cast goes away, and subclasses can override the getter to choose a behaviour. The field stays transient, so Java serialization skips it; new instances get the default resolution. Parcel handling also needs a look. InProgressActions still has to act on the three kinds, probably via instanceof. A test should start two actions with the same id and check each case: a silent replace, an error result for the existing action, and an error result for the new action.